The Home screen refreshes its ad every 45 seconds, and it keeps doing so after the activity is destroyed. Requests go on running for a screen that is gone and keep it alive in memory. The refresh should stop once Home is destroyed.

Right now onCreate builds a local final Handler and posts a Runnable to it. The first run happens at once, and after that the Runnable posts itself again with a 45000 ms delay. Nothing ever removes it, so the loop runs for as long as the main looper does. It keeps holding the Home instance and keeps making ad requests after the activity is gone. The handler is a local variable, so no other lifecycle method can reach it. I'll move it to a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep the Runnable in a field as well. onCreate always runs before onDestroy, so the field is set by then. I'll also update the comment in onCreate.

In the test I'll hold on to the ActivityController and not only the activity. With that I can clear adView, let the main looper idle for 45 seconds, and check that the text reads "Ad" again. Then I pause, stop and destroy through the controller, clear the view, idle for another 45 seconds, and check that it stays empty.